The profile screen test does not open the profile page the way the app does. It builds its own host fragment with an injector that injects nothing, attaches it straight to the activity's content view, and puts ProfileFragment2 inside it. The test then passes even if the real control screen never shows the profile page or fails to wire it. The test should instead start MainActivity signed in with a current unit and reach the profile through the control screen's profile tab, so that it covers the path a user actually takes. It should still check that the server's profile is shown.

Today the test defines a PageHost that extends ScreenHost. PageHost returns a no-op AndroidInjector and supplies ProfileFragment2 as its screen. A @Before method signs in through ServerStandIn, and the test commits the host into android.R.id.content. The polling loop then walks from the host's child fragments down to the profile page, then its navigation host, then the ProfileFragment. So the app's own navigation and injection are bypassed completely. The sibling tests for history, rules settings and device control are moving off hand-built hosts and injectors in the same way, so this one should follow.

To go through the real path, the signed-in storage needs a current device, because the app probably only lands on the control screen when a unit is chosen. I move sign-in into the test and set the current device to the first entry of ServerStandIn.devices() on the storage that signIn returns. That makes @Before and its import unnecessary. After building MainActivity I idle the main looper so the navigation graph settles. Then I take the NavHostFragment at nav_host_fragment_container and read its primary navigation fragment as the ControlFragment. From control.pagerAdapter I find the page that is a ProfileFragment2 by type rather than by a fixed index, so a change in tab order does not break the test. I select the tab at that page's index in fragmentBinding.mainTabs, which is the user's action.

The polling loop stays the same apart from where it starts. It now begins at the page itself: the page's first child fragment is its navigation host, and that host's first child is the ProfileFragment. The loop still idles the looper for up to 100 rounds and stops once the name field has text. The existing check on the server's profile stays as it is.

There are a few risks. The cast to ControlFragment fails if sign-in routes elsewhere, and that is a useful failure. Also, pagerAdapter and fragmentBinding have to be reachable from the test. The history test uses them the same way, so they probably are, but I should confirm this. The ScreenHost, AndroidInjector and Before imports go away, and Device, ControlFragment and NavHostFragment come in. The test should pin down that choosing the profile tab on the real control screen ends with the server's profile name shown.